The image URL lookups in ImageUrlProvider pick their background scheduler through an unclear reference, `qv.a_2.c`. Other scheduler references across the codebase are being cleaned up the same way. These lookups should clearly run on RxJava's IO scheduler, so readers can see where the work executes and it stays consistent with the rest of the app.

Both getThumbnails and getPageImages wrap a blocking callable, ThumbnailUrlsTask and ImagesUrlCallable respectively, in Single.fromCallable. They subscribe it on `qv.a_2.c`, then fall back to a default via onErrorReturnItem and cache through CacheableNetworkTask.cached. The scheduler reference says nothing about which pool it is. In the related code, `qv.a_2.c` is being replaced with Schedulers.io() and `qv.a_2.b` with Schedulers.computation(). These are network lookups, so the IO scheduler fits, and I use Schedulers.io() here too, written fully qualified to match the other call sites.

The rest of each chain stays exactly as it is: the error fallbacks, the cache keys built from service?.getBaseUrl(), and the RandomStringPicker map in getThumbnails. A test should check that each Single still emits the fallback when its callable throws. It should also check that subscription happens off the calling thread, on an RxJava IO worker. Other files still using `qv.a_2` probably need the same treatment.